On the home screen, requesting the member QR code shows a loading indicator. When the request succeeds, the indicator disappears but nothing else happens, so the member never sees their code. The fetched QR code should appear in a dialog after a successful load.

Right now `getMemberQrCode` calls `viewModel.getMemberQrCode` with two callbacks. The success callback only calls `hideLoading()`, and so does the failure callback. The result passed to the success lambda, `it`, is dropped, and that is why the user sees nothing. The fix is to show the dialog from the success lambda, right after `hideLoading()`. I'll use DialogX's `CustomDialog.show` with a `MyQrCodeDialogBinder`. I pass it the result, `binding.myQrCodeIv` (probably as the anchor or source view), the `viewModel`, and a `QrCodeClickAction(this)` for click handling. I'm reusing that existing binder and click action instead of building a new dialog here. I still need to check that their constructors take these arguments in this order.

The failure path stays as it is: it hides loading and shows no dialog. One case to watch is a success callback that arrives after the fragment is detached, which could try to show a dialog on a dead screen. That is worth checking. A test should confirm that the dialog appears only on success and shows the returned code.